The home and "more" screens force their host into a specific activity class just to check whether the network is up. If either fragment is ever hosted by anything other than the main activity, opening it crashes instead of simply checking connectivity. The check should work from whatever context the fragment has, so these screens can be reused safely. While in these fragments, the redundant string casts inside the cache comparisons should also go, since they add noise without changing behaviour.

Right now HomeFragment calls UtilNet.isNetworkAvailable with getContext() cast to Activity in onCreateView-time setup, and cast to MainActivity in initPager. MoreFragment does the same MainActivity cast before deciding whether llMoreTuiJian is visible. A connectivity check only needs a Context to reach the connectivity service, so tying it to MainActivity is the real problem: in any other host, the cast throws ClassCastException before the check even runs. I want to pass getContext() straight through. The Activity and MainActivity imports then become unused and should go. I still need to confirm that isNetworkAvailable's parameter is declared as Context. If it is declared narrower, that declaration has to be widened too, and I should look for other callers that rely on the narrower type. One edge case stays as it is: getContext() can be null when the fragment is detached. The casts never protected against that, so dropping them changes nothing there.

The other cleanup is in the download callbacks across the dining, restaurant, food, scenery, introduct and content-line fragments. Each of them compares the cached value to the response with equals((String) obj). String.equals already takes an Object, so the cast there does nothing, and removing it keeps the comparison identical. The casts that feed the parsers and App.putString are still needed and stay. For testing, I want to pin down that both fragments load without crashing under a non-main host. The pager and the recommendation section should still follow network availability, and an unchanged response should still skip the cache rewrite.